The icon built in ActionComposable draws a distorted outline. From its start point at (3, 17.25), the first segment runs sideways to x = 21 instead of down to y = 21. So the lower-left corner of the shape comes out wrong. The icon should render with its proper outline.

Right now the third path starts with moveTo(3.0f, 17.25f). Then a HorizontalTo(21.0f) node goes straight into pathBuilder3.nodes, and after it come horizontalLineTo(3.75f), lineTo(17.81f, 9.94f) and further segments. That makes two horizontal moves in a row. The first one jumps across to x = 21 and the next comes back to x = 3.75, which is not the intended shape. The numbers read like a pencil outline that should drop from (3, 17.25) to (3, 21) and then step right to x = 3.75. So the inserted node has to be a vertical line to 21, not a horizontal one.

I keep the direct insertion into the shared nodes list and its position between the moveTo and the horizontalLineTo call, because, as the comment says, that order defines the outline. Only the node type changes, to VerticalTo(21.0f). The imports follow: VerticalTo comes in, and HorizontalTo goes out, though I still need to check that nothing else in the file uses it. The comment that names the node type also needs updating. A test should check the node sequence: MoveTo(3, 17.25), then VerticalTo(21), then HorizontalTo(3.75), then LineTo(17.81, 9.94). Ideally it also checks that the path's bounds no longer reach x = 21.